The pager viewer, the press-scale button handling and the tutorial tip code still start their coroutine effects through a project-local `Effects` helper. That helper takes its own `SuspendBlock` type and orders its arguments differently from Compose's `LaunchedEffect` and `rememberCoroutineScope`. Neighbouring utility classes are moving to the Compose runtime entry points directly, and this class should follow. Keeping two call styles makes key handling harder to check and keeps the helper alive. Every effect must still restart on exactly the same keys as today, and every coroutine scope must still be remembered once.

Right now this class starts its effects through wrappers. `Effects.rememberCoroutineScope(composer)` produces the scope that is cached in the remembered slot. `Effects.launchedEffect(block, composer, key)` takes the block first and the key last. `Effects.launchedEffectPair(a, b, block, composer)` handles the two-key tutorial reset. Each block is cast to `SuspendBlock`. The other utility classes are switching the same calls to `EffectsKt.LaunchedEffect` and `EffectsKt.rememberCoroutineScope`. So this file is the one still on the wrapper, and moving it probably lets the wrapper go away once nothing else calls it.

For each call I go straight to the runtime signature. The single-key form is `LaunchedEffect(key, block, composer, changed)`, so the key moves to the front. I have to keep the same key each time: `currentUrl` for the URL effect, `currentPage` for the page effect, `hasViewportKey` for the viewport effect, and `interactions` for the press observer. The two-key tutorial reset becomes the two-key overload with `tutorial` and `indexKey` in that order. For the scope I call `rememberCoroutineScope(null, composer, 0, 1)`. The null is the context argument, and default mask 1 tells the runtime to use its default context. That matches what the parameterless wrapper presumably did. I still want to confirm the wrapper did not pass a custom context.

I pass 0 as the changed flags everywhere. That is the conservative choice: it claims no stability knowledge, so the runtime compares the keys itself. Guessing bits could wrongly skip a restart.

The cast is the riskiest part. I am changing `(SuspendBlock)` to `(Function2)`. `UrlEffect`, `PageEffect`, the viewport effect, `PressObserver` and the reset effect in the tutorial code need to actually implement Kotlin's `Function2`. Otherwise the cast fails at runtime the first time these composables run, not at compile time. I'll check each class's supertype before relying on it. I also need to check the imports in this file. The `ComposeUtils3` change had to add `androidx.compose.runtime.EffectsKt` and may also need `Function2`, so this file probably needs the same. If `SuspendBlock` and `Effects` end up unused here, their imports go too.

What stays the same: the remember blocks around each effect object, the `composer.changed` checks that decide when to rebuild them, and the cached scope lookups with their `updateRememberedValue` calls. Only the launch call and the scope factory change. I'm not adding new keys. Adding one, for example `pager` on the page effect, would change restart behaviour and is a separate decision. The removal of `Effects` itself waits until a project-wide search shows no callers are left.

A test should pin down the restart semantics. The URL effect reruns when `currentUrl` changes and not on unrelated recomposition. The page effect reruns per page index. The viewport effect reruns only when `hasViewportKey` flips. The press observer follows the `interactions` instance, so the 0.94 scale still appears while pressed when motion is not reduced. The tip reset reruns when either `tutorial` or `indexKey` changes. A check that the scope object stays the same across recompositions would cover the `rememberCoroutineScope` side. Just composing each screen once also catches any failing `Function2` cast.